Three problems in the audio action editor need fixing. Trimming a sound overwrites its library file, so every other action that plays the same file also loses the cut part. The trim should leave shared files whole.

When saving text-to-speech or downloaded audio fails, the temporary audio is deleted anyway, so a retry has nothing left to read. That audio should only be removed once it has been saved.

Picking a sound from the material library builds and shows its "processing" dialog on a background thread. That dialog belongs on the UI thread.

In the trim path, the code copies the trimmed WAV-derived file straight back over filePath. A comment in the code describes this: mediaPath does not change, and only the stored file's contents are replaced. That is fine when only one action refers to the file. The library, however, lets several actions point at the same path, so one trim silently changes all of them. I will store the trimmed output as a new library entry with VideoLibrary.saveSourceImage(tempf.getUri(), null, ".elemp3"), which is probably how TrimThread treats video. Then I release the old one with VideoLibrary.deleteMediaIfUnused(action.actionFile, action.actionId, action.mediaPath, true) and point action.mediaPath at the new path. Calling the "if unused" form, and not deleting outright, keeps the file for the other actions while still cleaning up when this action was its only user. The order matters: I save first, then release, then reassign, because deleteMediaIfUnused needs the old mediaPath.

In the merge thread, the TTS output file (getOutputPath()) is deleted in the finally block. The downloaded tempFile is deleted after the try, so both go away even when the merge throws. mediaUri still refers to them after a failure, so a retry finds nothing to read. I will move both deletions into the success branch, after mediaPath is set and before FinishOnSuccessMerge is posted. The finally block keeps cleaning only the true intermediates: tempMP4, tempWAV and trimmedWAV. The catch path leaves the sources in place.

The material-library download creates a LoadingDialog inside the new Thread's run() and calls show() there. Touching views off the UI thread is wrong and can throw. I will build and show the dialog in onActivityResult before starting the thread, keep it final so the thread can capture it, and leave dismissal going through runOnUiThread on both outcomes as it does today.

Tests should pin down the first behaviour. Save an audio action, add a second action sharing its path, and trim the first. The trimmed action's path should then differ from the shared one, and the shared file should keep its length. A TTS test should make the save fail, then check that the output file still exists and that a retry succeeds. For the download path, the dialog should be visible on the main looper.